The gift popup calls its helpers through short, unclear method names: a single letter for the Glide disk-cache setting and for starting the countdown, plus older names on the text builder and the buy-coin dialog. The project is moving every caller to one descriptive API, and the same move is happening in other popups and the URL router, so this popup has to follow or it stops building. The popup should look and behave exactly as it does now: same title, avatar loading, countdown and buy-coin prompt.

Today the title is built piece by piece. A "$coin$" token becomes the coin icon at the dp_14 size, through appendImage, and create() finishes the text. Any entry starting with "http" is loaded into ivKiss, so with several of them the last one shows. Avatars load with .r(DiskCacheStrategy.ALL). When timeExpire is not zero the countdown view is shown and started with ctCount.k(timeExpire). On the failure branch that sends the user to buy coins, the code casts the context to FragmentActivity and calls BuyCoinDialog.showDialog.

Other places are moving to the descriptive names: diskCacheStrategy in Glide, setOnItemClickListener on adapters, and a single BuyCoinDialog.showDefault entry point that replaces show, show12 and showDialog. I want this popup on the same names. The calls map one to one: appendImageSpan and build on the text builder, diskCacheStrategy on both Glide chains, start on the countdown, and showDefault on the dialog. I am not adding a shim that keeps the old names working, because the goal is one API that every caller uses the same way.

Nothing else changes. The countdown check stays timeExpire != 0, so negative values still show the countdown, and the FragmentActivity cast and the last-http-wins loading stay as they are. A test should check that a "$coin$" token produces one image span of the dp_14 size inside the title text. It should also check that a non-zero timeExpire shows rlCont and starts the countdown with that value, and that the buy-coin path opens the dialog on the activity's support fragment manager.